The Retrofit setup in NetworkModule registers call adapters through a custom `CallAdapterFactories` helper from the app's network adapters package. We want API calls to use the standard RxJava 3 Retrofit adapter directly, so service interfaces return plain RxJava 3 types and depend on less in-house code.

Right now the Retrofit builder in NetworkModule gets its call adapter from `CallAdapterFactories.create()`, a factory in our own `app.network.adapters` package. I want to swap that for `RxJava3CallAdapterFactory.create()`. That way the adapter layer is the library's stock behaviour, with nothing of ours wrapped around it. The import changes to match, and the OkHttp client wiring stays as it is. I could keep the custom factory and have it delegate to the RxJava 3 one. But that keeps an extra indirection that NetworkModule, at least, no longer needs.

Edge cases need checking. Any service return type the custom factory handled that RxJava 3 doesn't, such as wrapped result types or special error mapping, would now fail when that service method is first called. So I need to look at what `CallAdapterFactories` did and update those interfaces. The rxjava3 adapter dependency must also be on the classpath. If nothing else uses `CallAdapterFactories`, it can probably be removed. A test should build each Retrofit service from this module and call it against a mock server, so any return type without an adapter shows up.